The FFT column visualizer's fill-in code is hard to read. The real and imaginary parts of each FFT bin sit in variables whose names say nothing about what they hold. A height-scale preference is named as if it were an interpolation factor. The status-bar placement flag is named as if it were about a navigation bar on the left. The magnitude also goes through a pointless chain of conversions before the log. The same kinds of names appear in the sibling renderers. Please clean these up so the code says what it does. What gets drawn on screen must not change.

In `FftColumnRenderer3` the update path walks the FFT data in pairs in each of the three storage-mode branches. It reads `data[2 * i]` and `data[2 * i + 1]` into locals called `rfk` and `fft` and sums their squares into `magnitude`. It takes `Math.log10(magnitude.toFloat().toDouble())`, scales the result, and stores the negated value as the column's `top`, clamping it so it never goes above zero. The second branch reads `showVisHeightKey` into `interpolationFactor`. That value only multiplies the dB figure, so it is a height scale, not an interpolation factor. In `draw`, the boolean `navigationBarOnLeft` is true exactly when gravity equals `onStatusBarKey`, and it triggers the 180-degree rotation. Every one of these names misleads a reader.

The fix is a rename, not a restructure. `rfk`/`fft` become `real`/`imag`, `interpolationFactor` becomes `heightScale`, and `navigationBarOnLeft` becomes `onStatusBar`. I also drop the `.toFloat()` before `.toDouble()`. The three branches are near-duplicates, and they could be folded into one loop with a per-mode multiplier. I'm not doing that. The first branch applies `38.0F / 3` as a literal, while the others compute `dbValue * scale / 3` with the scale read at run time. Merging them risks small numeric differences in a change that is meant to be purely cosmetic. Keeping the branch structure makes the cleanup easy to check.

The conversion change needs a careful look. If `data` is a byte array, as it probably is, `magnitude` is an Int no larger than a few tens of thousands. That fits exactly in a Float, so going through Float first adds nothing, and `toDouble()` alone gives the same value. I should still confirm the element type of `data`. A zero magnitude still yields negative infinity from `log10`. That makes `top` positive infinity, and the existing `> -0F` check still clamps it to zero. That edge case behaves as before.

The sibling renderers get the same kind of cleanup. In `FftRenderer3`, `spacense`, `step33` and the `mLeftGradient`/`mRainboyGradient` names go. In `FftBarVisualizer`, the underscore-prefixed locals are renamed. In `FftColumnRenderer5`, the redundant `valueL`/`valueLL` chain and the `!!` on non-null values go. A test should pin down that column `top` values for a fixed byte buffer are identical in each storage mode. It should include a zero-magnitude bin that clamps to zero. It should also check that the status-bar gravity still produces the translate-and-rotate transform.